In BMViewModelFactory.create, the local variable that holds the chosen ViewModel provider has the meaningless name `ej`. This makes the lookup and fallback logic harder to read and review. It should carry a descriptive name, with the factory's behavior left exactly as it is.

The create method first looks up `creators[modelClass]`. If nothing is registered under that exact key, it takes the first entry whose key is a subtype of the requested class. If that also fails, it throws IllegalArgumentException with "unknown model class". Otherwise it calls `get()` on the result and casts it to T. All of this flows through a variable called `ej`, and nothing about that name says it is the provider for the requested class. The name is unclear, and it hides the intent of the two-step lookup.

I will rename it to `creator`, which matches the `creators` map it comes from. I considered folding the two lookups into a single elvis chain. I decided against it because that reshapes the control flow, and the goal here is readability only. This is a pure local rename, so no other code needs to change and the exception text stays the same. Existing tests for exact-match, subtype fallback, and unknown-class cases should keep passing unchanged.